The local file header parser doesn't build. It calls a block-type check that BlockTypes does not provide. It also compares the sub header's name against a zip signature instead of the name the following extra-data read is meant for. File headers and new-style sub headers need to be recognised correctly again.

The header parser gates its file-header branch on code 3 and its sub-header branch on code 9 through BlockTypes.isEqual. BlockTypes only offers matches(code, headerType), which is true when code is nonzero and headerType equals the byte 0x71 + code. ArchiveHeader.getMethod already uses matches. So I switch both checks to matches rather than adding an isEqual alias, which keeps a single name for the test. Code 0 can never match, and that is fine here because only 3 and 9 are passed.

Inside the sub-header branch, the name comparison uses AsciiBytes.ZipSignatures.signature. That is probably the wrong constant for a RAR sub-block name. I compare against AsciiBytes.RR_BYTES.bytes instead, and I still need to confirm that field exists with that shape. Arrays.equals requires an exact length match with nameBytes. The extraData null check and the length of at least 12 stay in place before the four bytes at offset 8 are read.

A test should pin down three things. A 0x74 type byte takes the file-header path. A 0x7A header whose name matches and has enough extra data reads offset 8. A different name skips that read.